Several methods on the MarsApiService Retrofit interface have misspelled or badly cased names: getAllSalonsBarbaer, remov_service_salon, add_warker_to_salon_by_owner, add_service_to_sallon, udateUserProf, get_warker_service_salon_id, and RateSalon, which starts with a capital letter unlike the other camelCase methods. These names are hard to find by search, easy to mistype, and spread into every activity that calls them. Please give these methods correctly spelled names and update every caller and doc reference. Nothing the app sends to the backend may change, because the PHP endpoints and their form keys must keep working exactly as they do now.

MarsApiService is a Retrofit interface of suspend functions. Each one is bound to a backend script through @POST and sends form data through @Field keys. Several Kotlin method names carry typos, and some of those typos mirror the server's own spelling, as in "add_warker_to_salon_by_owner.php", "delete_searvice.php", "get_warker_sarvice_salon_id.php" and the "mopile" field. The point I have to keep straight is that only the Kotlin identifiers are ours to fix. The @POST paths and @Field keys are the wire contract with the server. If I correct "warker" or "mopile" in those strings, requests will hit a missing script or send keys the server ignores. So I rename only the function names: getAllSalonsBarber, remove_service_salon, add_worker_to_salon_by_owner, add_service_to_salon, updateUserProf, get_worker_service_salon_id, and rateSalon, which now has the lowercase first letter of normal Kotlin naming. Parameter names and annotations stay as they are.

Because these are interface methods called through MarsApi.retrofitService, each rename breaks its callers at compile time, which helps me here. The known call sites are in SalonReservation, AllSalonsActivity, AddWorkerActivity, SalonRate and AddServiceActivity, and each needs the new name. The KDoc on the Barber class lists getAllSalonsBarbaer, so I update that text too. Callers of add_service_to_sallon and udateUserProf probably live in other activities, and I still need to find them. A full build will list any I miss. Any reflection or string-based lookup of these names would not be caught by the build, so a quick text search for the old spellings is worth doing.

There is no behaviour change to test in the usual sense. What a test or a check should confirm is that the project compiles and that each renamed method still sends the same request: the same @POST path and the same @Field keys in the same order. A MockWebServer check that records the request path and form body for one or two of the renamed calls would catch a slip in an annotation string.